Playlist share codes that clients send to the server need checking before they are broadcast. A malformed code should be dropped and logged, not relayed to everyone, and a player who sends one should be held back from sharing again until they rejoin.

As I understand the current server path, an incoming share code probably gets forwarded without much inspection, so one client can push garbage into everyone's chat, or push many shares in a row. I want the server to decode and validate each code, using the same kind of payload clients build: URL-safe Base64 around a small JSON object with a version, a name and a track list. Anything that fails should be logged as "Rejected invalid playlist share from Player" and never announced. After that, the same player's further shares stay suppressed for the rest of the session. Tying the limit to the connection, not to a timer, keeps it simple, and leaving and rejoining clears it. I still need to check that the per-player state is actually cleared on disconnect so it does not leak.

The new test goes in at order 2 and pushes the existing world-share test to order 3. It sends "nope", then after two ticks a valid code for a one-track playlist named X, and expects the rejection line and no "shared the playlist" message. After a leave and join, the same valid code has to show "[chat] Player shared the playlist X (1 tracks)". A final leave and join gives the next test a fresh session.